ActiveInfoManager's public fields are named appId, userId, appToken and activeInfoListener. Those names don't match the server id, role id and SDK uid that callers actually pass. Callers also have no direct way to get the shared per-activity instance. Fields should carry names that say what they hold, and callers need a single way to obtain the instance.

Right now ActiveInfoManager exposes four public fields: appId, userId, appToken and activeInfoListener. All of them stay null until something outside assigns them. Around it, the login flow works in terms of serverId, roleId and sdkUid. The generic names hide which value goes where, so it's easy to store a role id in userId or a uid in appToken. I'm renaming them to mServerId, mRoleId, mSdkUid and onActiveInfoListener, and updating the doc comment to match. They stay public and nullable, because outside code still assigns them after construction. Every place that reads or writes the old names has to be updated, and that probably touches several files.

The class already refers to a static holder. I'm adding getInstance(Activity), which returns holder.getInstance(activity) cast to ActiveInfoManager, so callers don't reach into the holder and do the cast themselves. A test should check two things: calling getInstance twice with the same activity returns the same object, and the renamed fields read null before anything assigns them.